The view-binding classes, ImagesVideoLibBinding among them, cast every result of ViewBindings.findChildViewById to the declared view type by hand, for example `(android.widget.TextView)` or `(com.jackandphantom.carouselrecyclerview.CarouselRecyclerview)`. These casts repeat the type already written on the left of the assignment. They add noise and probably trigger redundant-cast warnings. The lookup code in these binding classes should read cleanly and consistently, without explicit casts. The view types, the missing-id checks and the behaviour at runtime must stay as they are.

In ImagesVideoLibBinding each child view comes from ViewBindings.findChildViewById(rootView, R.id.x) and is then cast to its declared type. The views are bannerID as a ConstraintLayout, nasaImageVideoRv as a CarouselRecyclerview, and tvImages, tvTopText and tvVideos as TextViews. A null check follows each lookup, and a null result breaks out to missingId. findChildViewById is probably generic in its return type, inferring T from the assignment target. If so, the explicit cast duplicates what the compiler already infers, and that is why the casts are redundant.

The fix is to drop the cast and let the declared local type drive inference. I keep the fully qualified type names on the left as they are. Switching to imports would be a wider edit than needed. The id assignments, the null checks and the break missingId flow do not change.

The runtime meaning should stay the same. Under erasure the compiler still inserts a checkcast at the assignment. A view of the wrong type under a matching id still throws ClassCastException, as a comment in MainDashBinding notes. The same cleanup runs across the other binding classes: MainDashBinding, IllusionImageBinding, StandardCompassBinding, LandMarkMapBinding, SatelliteFindedBinding and probably more. Any remaining call site that assigns to View or Object, or passes the result straight into an argument, would lose inference and still needs a look. A test should inflate the layout and confirm that bind returns non-null fields of the right types. It should also confirm that a layout missing one of these ids still gives the missing-id error.